The Broadcast receiver class has several small code-quality problems that make it noisier and harder to read than it needs to be. It calls toString() on values that are already Strings. It iterates the application list with raw Iterator types and casts every element back to IApplication. It splits configured address strings into arrays with cryptic names like ss and pp. Please tidy these spots so that compiler and IDE warnings go away and the address-parsing logic reads clearly. Behaviour must not change: the same IP and port are picked up, and the same applications are matched and marked.

The class is a ReceiverAdapter. On setup it reads the local host's address and host name, then loads mq.xml from a LocalFilePathUtil path. When a broadcast arrives, it parses the message parts, ignores anything not addressed to this host's IP, and then updates application state. Depending on the branch, it takes the first entry of a comma-separated address list, splits that entry on a colon, and sets the ip and port on either the local app or the requested app. It also walks context.getApps() to find the wrapper whose app code matches the request, and then marks it started, leaves it alone if already started, or sets it to stoped on a shutdown notice.

None of this is broken, but it carries avoidable noise. InetAddress.getHostName() and getHostAddress() already return String, so the trailing toString() calls do nothing. The loops declare a raw Iterator over a List<IApplication> and then cast each next() result. That produces raw-type warnings and a cast the compiler could have proved for me. The split arrays are named ss and pp, which tells a reader nothing about what the config value looks like.

I could convert the loops to enhanced for statements. I'll keep the explicit iterator form for now and just give it the generic type Iterator<IApplication>. That keeps the loop structure, the early returns, and the reuse of the pre-declared wrapper variable exactly as they are, and removes the cast without restructuring code I am not trying to change. For the arrays I'll pick addresses for the comma split and ipPort for the colon split, because that is what they hold. The same rename applies in both places where the pattern appears, the local-app branch and the request-app branch, so the two stay parallel.

Edge cases stay as they are. An address with no colon would still fail on index 1. An empty address is still skipped by the equalsIgnoreCase("") guard. I'm not changing either, because this is meant to be a readability cleanup and nothing more. Dropping toString() on a String cannot change its value, and the equalsIgnoreCase comparison against message[1] stays identical. The generic iterator returns the same objects the cast did, and the later cast to ApplicationWrapper before setState stays in place, since IApplication apparently has no setter for state.

No other file needs to change. The method signatures and imports stay the same, since Iterator and List are already in use here. The only check afterwards is that the class compiles without the raw-type warnings on those three loops.

If a test exists or gets written, it should pin down the behaviour rather than the names. A broadcast whose target IP does not match the local host is ignored. An address value such as "host:port,other:port" results in the first host and port being set on the app. A matching app code in the context list gets its state updated, and a non-matching one is left untouched. A shutdown message sets the matching wrapper to stoped. These hold the same before and after the cleanup, so they act as a regression guard.